The `FlagStore` holder that every screen asks "is the flag set?" has a name that says nothing about what it tracks. Judging by the guest-user error toasts that follow it, it holds per-session state. Readers have to dig to learn why tabs, carts and ratings disappear. I want it given a name that says this, with app behaviour unchanged.

In this activity, `FlagStore.isFlagSet()` decides whether the favourites tab gets a `FavoriteFragment`. When the flag is set, only the recommended tab is added. The same call gates many other screens. Some hide the rating buttons, others block the cart, skip the survey, or send the user to `SELoginActivity` with guest-user toasts. The problem is only the name: "FlagStore" hides that this is about the session the user is in. I am renaming the class to `SessionState` and keeping `isFlagSet()` as it is. That keeps the change to imports and class references, so every condition, including each negation, stays as written.

Every importer has to move in the same step, including files I am not editing here. Otherwise the build breaks. The class definition itself, and anything that sets the flag, still needs a look. A test should check that the favourites tab is absent when the flag is set and present when it is clear.